The kotoba detail fragment has names that make the code harder to follow than it should be. The newInstance factory takes a parameter called groupId and stores it under ARG_TYPE, even though the value is the type. The click handler uses names like lsudto and mIntenKanj for plain locals, and the m prefix suggests fields. Please give these clear names that match what they hold, and match the Somatome detail fragment's naming, without changing behaviour. That covers bookmark toggling, the kanji search launch and the arguments the fragment receives.

Today KotobaDetailFragment.newInstance takes position, total and a string called groupId, and writes that string into the bundle under ARG_TYPE. The name and the key disagree. Anyone reading the call sites would think a group id is being passed when the fragment treats it as a type. In onClick, the KotobaDto pulled from the view's tag is called lsudto, and the Intent for KanjiSearchActivity is called mIntenKanj. Those names are unclear, and the m prefix wrongly hints at a member field.

I'll rename the parameter to type, the DTO local to kotoba and the intent to intent. The local kotoba shadows the kotoba field declared on the class. That is acceptable here because the tag object is the one that should be toggled and written through mDb.updateKotobaTable. I still need to check that nothing in onClick meant to reach the field instead. The only thing I could not do is rename the bundle key, because the key itself must not change. Other code reads the arguments by that key, so it stays as it is. In SomatomeKotobaDetailFragment I'll rename its mTotal parameter to total. That parameter was shadowing the static mTotal field, which forced a class-qualified assignment. With the rename, a plain mTotal = total works.

Behaviour must not change. Any non-zero bookmark still becomes 0 and 0 becomes 1. The database is still written before the icon and toast update, and the kanji extra still comes from the tag's kanji. A quick test should click check twice and confirm the bookmark value and drawable alternate. It should also confirm that the word click starts KanjiSearchActivity with ConfigLib.KANJI_KEY_SEARCH set.